ThemeOverlays currently depends on stand-in classes for the appcompat theme attribute, the Material overlay attribute and the context theme wrapper, instead of the real AndroidX and Material Components APIs. Wrapping and overlay detection should work against the actual androidx.appcompat ContextThemeWrapper and the library's own attribute resources. That way components using ThemeOverlays interoperate with real AppCompat contexts and don't stack overlays twice.

Right now ThemeOverlays builds its themeAttrs array from android.R.attr.theme plus ThemeRes.theme, and its overlayAttrs array from ThemeAttrs.materialThemeOverlay. It checks whether an overlay is already applied by casting to a wrappers.ContextThemeWrapper and reading a public themeResId field. Those placeholder types do not match what real contexts are. A context wrapped by AndroidX appcompat's ContextThemeWrapper would never pass the instanceof check. So the "already applied" short-circuit would never fire, and the overlay could be stacked twice. I want to point the imports at androidx.appcompat.view.ContextThemeWrapper and com.google.android.material.R instead.

The AndroidX wrapper does not expose a themeResId field, so the comparison has to go through getThemeResId(). In themeAttrs I want the fully qualified androidx.appcompat.R.attr.theme, because the bare R import now refers to the material package. The order of themeAttrs must stay the same: index 0 is android:theme and index 1 is the appcompat theme, and the comment says getFallbackResourceId relies on that. The zero-id case still returns the context unchanged. Other files probably still reference the old stand-in classes, and the build dependencies need appcompat and material; both need a look.

A test should wrap a context in an androidx ContextThemeWrapper whose theme resource id equals the resolved materialThemeOverlay id. It should then confirm that the same instance is returned, and that a context with no overlay is returned unchanged.